The statistics screen's third line for each difficulty is misnamed. Its fields and labels are still called "words" (easyWords, easyWordsLabel, and the medium and hard equivalents), but they now hold and show the best solve time in seconds. Anyone reading the stats code, the save logic or the tests has to know that "words" really means "fastest time". This invites bugs when the stats are touched again.

Rename these fields and labels everywhere they are used so the names say "best time". The values shown, the saved file format and the behaviour must stay exactly as they are.

Today the game screen draws twelve stat labels, four per difficulty. The third one in each group is stats.easyWordsLabel, mediumWordsLabel or hardWordsLabel. The renderer fills it with Strings.bestTime plus PuzzlePanel.formatTime of StatsScreen.easyWords, mediumWords or hardWords. CrosswordGame updates those statics when a puzzle is solved: if the game count is at most 1, or the new seconds are lower, it stores the seconds. The field comments still say "total number of easy words found". So the data and the display are already about best time, and only the names are stale.

I'll do a pure rename: easyWords becomes easyBestTime, easyWordsLabel becomes easyBestTimeLabel, and the same for medium and hard. In the static fields I'll also fix the comment to read "best time in easy puzzles". I'm not adding new fields alongside the old ones or keeping aliases. Two names for one value would keep the confusion alive, and the references are few: the static declarations, the TextLayout fields, the renderer that fills the labels, the solve handler that updates and writes them, the stats loader's comments, the test helper, and the draw calls in this GameScreen case. Since they're public statics and public fields, the compiler will flag any use I miss. I'll still search for other uses, such as the parser that reads the stats file, which probably assigns these fields by name.

Some edge cases must not move. The stats file stays twelve space-separated integers in the same order, so existing saves load unchanged. Only the loader's comment wording changes, from "words" to "best time". The "games <= 1" rule for the first solve stays as it is. The TextLayout constructors still start with the text "Words found: ". That placeholder is overwritten by the renderer before the stats screen is shown, so I'll leave it alone here, though it's a candidate for a follow-up.

For tests, the PuzzleJobsTest shown() helper joins all twelve label texts. It needs to use the new label names, and its expected strings should stay byte-for-byte identical. That pins down that the rename changes nothing the player sees. A solve, followed by reloading the stats screen, should still report the same best time as before.